The location list widget is littered with casts that do nothing: every access to the application singleton is wrapped in a cast to the application class, the header and gradient colours are cast to int when building the bar gradient, and the row touch handler casts the touched view to a LinearLayout before looking up the name tag. These make the code noisy and trigger redundant-cast warnings. The same clutter is being cleared from the other widgets and activities. I want it gone here, with no change in what the widget does.

The widget reaches the application object in several places. It reads the last known latitude and longitude when it sets the "Current Location" button, when it shows the user's spot on the map, when it widens the map bounds around the results, when the manual location is cleared, and when it loads the location slider. It also builds the logo URL from the web service host. Each of these goes through `((ConvergeApplication) ConvergeApplication.gInstance)`. Other classes already call `ConvergeApplication.gInstance.getWebServiceHost()` and `ConvergeApplication.gInstance.getLastKnownLocation()` with no cast, so `gInstance` must already be declared as `ConvergeApplication`. The cast is pure noise.

The gradient for the top and bottom bars is built from `{(int)(LocationListWidget.nHeaderColor), (int)(LocationListWidget.nGradientColor)}`. I plan to put both fields into the int array with no cast. That only compiles if they already fit in an int, and they probably do. It is worth a quick look at their declarations. If either one were a long, the cast would be doing a real narrowing and could not be dropped.

In the row touch listener, `(TextView)((LinearLayout)v).findViewById(NAME_ID)` casts the view to LinearLayout first. `findViewById` is defined on View, so the inner cast adds nothing to the lookup. The one place it could matter is if the listener were ever attached to something other than a LinearLayout. Today that would throw a ClassCastException before the lookup; without the cast it would just search that view's tree. The rows this listener is set on are probably LinearLayouts, so nothing changes in practice. The cast to TextView stays, because the tag is read through it. The tag arithmetic stays too: the tag minus `NAME_ID` gives the position.

I am keeping this to cast removal and not tidying the surrounding logic. Some spots call `getLastKnownLocation()` twice in a row and dereference it with no null check. Only the bounds code guards with `myLocation != null`. Folding the two calls together or adding checks would change behaviour, and that belongs in its own change. The same goes for the 0,0 "no fix" test: it stays as it is, so coordinates already set in WebServiceUrl are still left in place when there is no fix.

The same kind of cleanup is happening across the other widgets and activities. Those are the menu, offer, plex and calendar lists, the single calendar, the sub activity, the nav group and the main activity. They drop the same LinearLayout casts in their touch handlers and swap StringBuilder chains for plain string concatenation. Nothing else in this file needs to change. No new imports are needed and none become unused, since LinearLayout and TextView are still used elsewhere in the class.

There is little new behaviour to test. The main check is that the project compiles without the redundant-cast warnings in this class. A manual pass should also confirm a few things still work. The "Current Location" label and coordinates should update from the last fix. The map should centre on the user and fit the results. The header and bottom bars should keep the same gradient. Tapping a row should still open the right location. If there is an instrumentation test for the list, tapping row 3 should still resolve to the fourth item.